The generated factory that supplies MainActivityPresenter holds a reference to the activity module and a provider for every presenter dependency. Nothing ever fills those in, though. Whoever wires the activity graph has no way to hand the factory its module and providers, so its get() cannot produce a presenter. Several sibling ActivityModule and ApplicationModule factories have the same gap. The factory should be buildable from the module plus one provider per dependency, so the main screen's presenter can actually be obtained through dependency injection.

Today ActivityModule_ProvideMainActivityPresenterFactory declares private, non-final fields for activityModule and a long run of Provider fields, from runnerProvider through messagingControllerProvider. It has no constructor of its own, so only the implicit no-argument one exists. Every field therefore starts null. According to its comment, get() resolves each provider on every call, left to right in the module method's order. On any instance that can be created now, the first provider access would fail. The factory is effectively unusable, and the component that should create it has nothing to pass dependencies into.

The fix I want is a public constructor that takes the ActivityModule first, then one Provider per field. Each argument is assigned to the field of the same name. I'm keeping the parameter order identical to the field declaration order, which should also match the module method's parameter order that get() follows. That way anyone reading the wiring code can check it against get() without cross-referencing. The sibling factories get the same shape: LineDirectionFragmentPresenter, NextPosition, PlanTripResultFragmentPresenter, TripPointMapperForWidget, RatingDialogBoxFactory, MapFilterController, ScheduleFragmentPresenter, Navigator and ShareOptionIntentFactory. The whole set then behaves consistently.

The code also suggests other routes. I could make the fields final, or add a static create method alongside the constructor. Making them final would be tidier, but the fields already exist as plain private members, and a constructor is all that's needed to make get() work. I'd rather not change the declarations in the same step. A static creator would only add a second entry point that does the same thing.

Edge cases: the constructor does no null checks. A null provider would only surface when get() dereferences it, so callers must pass real providers. In this factory every parameter type is distinct, so a swapped argument at a call site would fail to compile. The assignments inside the constructor are matched purely by name, though, so a typo there would silently cross two fields of the same type. That only matters if the wiring ever adds duplicate types. Elsewhere it is already real: the rating-dialog and share-intent factories take a Provider<String>, where position alone carries meaning. The component or module code that instantiates these factories probably needs a look, to confirm it calls the new constructors with providers in this order. There are likely more call sites in files I haven't touched yet.

A test should construct the factory with the module and stub providers, call get(), and check two things. First, each stub provider is asked for its value, and the presenter built from them is returned. Second, a second get() call asks the providers again rather than caching. It should also confirm that the module method receives the values in the expected order. Distinct stub instances per provider would make any crossed assignment visible.